This fragment for the flight booking final step has small readability problems that make it harder to maintain. When the user is not logged in, it hands the activity a bare number as the result code. It also spells API level 21 as a raw number, wraps a value in String.valueOf twice, and casts values that already have the right type. Please clean these up so intent is clear and the warnings go away. Behaviour must stay exactly the same: same result code, same stored booking code, same fragment transaction and spinner setup.

When the session check fails with a "KO" status, the fragment puts "login_status" on an Intent and calls setResult with the literal 1000 before finishing the activity. Whatever reads that result probably compares against a named code, so the bare number hides the link. I'll use the project's named result code, OPEN_PRODUCT_TRX, instead. Before switching I need to check that its value is exactly 1000 and that it resolves in this class, probably through an existing constant or import. If the value differs, the caller's result handling changes silently, and this is meant to be a cleanup only.

The other edits are mechanical. The booking code saved as "pswdetail_bookingCode" is String.valueOf applied twice to ar.get(2). The outer call does nothing on a String, so one call stores the same text, and the synchronous commit before building pesawat_booking_detail stays. The cast of getFragmentManager().beginTransaction() to FragmentTransaction is redundant, and the add into R.id.pesawat_main under the "PESAWAT_BOOKING_DETAIL" tag does not change. The tint guard compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that level, so the condition and the fallback for older devices keep the same meaning. The Spinner cast on findViewById can go only if findViewById is generic, which needs compileSdk 26 or higher. I should confirm the build config before dropping it, or the line will not compile.

No other behaviour should move. A test should check that a not-logged-in path still finishes the activity with result code 1000 and "login_status" set to "KO". It should also check that the stored booking code equals the string form of ar.get(2), and that the contact spinner still gets its adapter and listener.